The checked exception that the image viewer catches when loading an image is called AppException2. That name says nothing about what failed. It should be renamed so that anyone reading the catch in the load listener can tell which failure it stands for.

At the moment, ImageViewerLoadListener.onFileReady dismisses the progress indicator and then calls activity.loadImage(path). It shows the unknown-error dialog, which finishes the activity, in two cases: when the call returns false, and when it throws AppException2. The exception class is a plain checked exception with no extra state, and its name only numbers it. Going by how it is used here, it signals that an image is too large to load. So I am renaming it to ImageTooLargeException rather than adding a comment or wrapping it. A comment would leave the opaque name everywhere else the class is used.

This is a pure rename. The behaviour stays the same: both failure paths still lead to the same dialog and the same finishListener. The import, the catch clause and the explanatory comment all need updating. The class file itself moves to the new name, and its serialVersionUID is left as it is. Every other place that throws or declares AppException2, probably loadImage in ImageViewerActivity, still needs a look and must switch over too, or the build breaks. A test only has to confirm that a throwing loadImage still produces the error dialog.